In the consultation record list, the label showing the consultation type sometimes has the wrong colour and background. Order types 12 and 1 each get their own text colour and background. When a row that showed one of those types is reused for an order of any other type, it keeps the green or pink styling from before, so the label looks like the wrong kind of service. Every other type should always look the way the row layout defines it, however the list has been scrolled.

The bind method in ConsultationRecordAdapter sets the text of binding.typeText from MessageUtil.describeService. It then styles the label only when getOrderType() is 12 or 1. Type 12 gets color_01C5A7 and the consultation background, and type 1 gets color_FF6989 and the inquiry background. For any other type there is no branch, so the label keeps whatever colour and background the view already had. Row views are recycled, so a row that last showed type 12 or 1 carries that styling onto an unrelated order. The comment above this code says other types get neither, which describes this gap.

The fix needs an else branch that puts the default look back. I'd rather not hardcode a colour and drawable, because that would copy the layout's styling into Java and could drift from it. So the first time I bind a row, before any styling runs, I capture the label's default ColorStateList and its background's ConstantState. At that point the view still holds exactly what the layout inflated. In the else branch I restore that colour list and set a fresh drawable from newDrawable(), so rows don't share one mutable Drawable instance. The layout may define no background, so a null background has to be handled by storing null and setting null. I'll also update the comment to say other types get the layout's own styling.

A test should bind a row as type 12, then rebind the same binding as some other type. It should check that the text colours match the layout default and that the custom background is gone. It should also check that types 12 and 1 still get their own colours.